The TAF card page is written against the wearable card fragment through unclear one-letter names. It extends a class called `c`, calls `b(16)`, `a(true)` and `a(1)` on the new fragment, overrides `a(...)` to build its view, and calls `a(...)` for margins. Nobody can tell what these calls do, and they do not match the documented card fragment API. I want the page to use the library's public, named API, with the same look and behavior: centered card, expansion downward, and the same margins and round or rectangular layout.

`TafCardPage` subclasses `android.support.wearable.view.c`. In `newInstance` it sets three card options through `b(16)`, `a(true)` and `a(1)`. Its view hook is an override named `a(LayoutInflater, ViewGroup, Bundle)`, and inside that it calls `a(margin_l, margin_t, margin_r, margin_b)` before inflating the round or rectangular TAF layout. Those names describe nothing, so a maintainer cannot tell what they do.

I'll switch the base to `CardFragment`. The view hook becomes `onCreateContentView` and the margin call becomes `setCardMargins`. The numeric options need care. `16` is the value of `Gravity.CENTER_VERTICAL`, so it maps to `setCardGravity`. `a(true)` is `setExpansionEnabled`. The `1` is probably `CardFragment.EXPAND_DOWN` for `setExpansionDirection`. I'll use the named constants rather than the literals so the intent reads clearly and the behavior stays the same.

`MetarCardPage` has the same pattern and gets the identical treatment. So do the other wearable consumers: the grid pager adapter (`getRowCount`, `getColumnCount`, `getFragment`, `getBackgroundForPage`) and the list adapter (`WearableListView.Adapter` and `ViewHolder`). The override names must match the public base methods exactly, or `@Override` will fail to compile. Any other code calling the old one-letter methods still needs a look. The other methods reached through `fragment` in `newInstance`, such as `setPageCount` and `setWindowInsets`, are untouched.

A quick check on a round and a rectangular device should confirm three things: the TAF card still appears centered, it expands downward, and it keeps its margins.